Several classes carry their own copy of the code that reads a whole resource as UTF-8 text. The score board's choice lists, the sprite sheet's text and index files, and the game screen's script files each do it slightly differently. There should be one shared behaviour everywhere, and a missing resource should still mean "nothing to load" rather than an error.

Right now `ScoreBoard.load` reads `/choice<id>.txt` byte by byte into a `ByteArrayOutputStream`. `SpriteSheet` has a private `readText` with a 1024-byte buffer. `GameScreen.loadScriptData` grows its own array by doubling. `Hud.readText` already does the same job as a public static helper, so I'll have all three callers use it. That also lets `ScoreBoard` and `SpriteSheet` drop their `java.io` stream imports; `SpriteSheet` still needs `IOException` for the rest of its constructor. The catch is that `Hud.readText` never checks the result of `getResourceAsStream`. For a missing file it would probably fail on a null stream instead of reporting absence. So I'll add an explicit null return there, and its comment should say so.

Each caller already handles null. `ScoreBoard` returns early, leaving its list as before. `SpriteSheet` skips filling its entries or rects. `GameScreen` returns null. Exceptions raised while reading now depend on how `Hud.readText` handles them, which still needs a look. Tests should cover a missing choice file, a file larger than 1024 bytes read in full, and non-ASCII UTF-8 text.